In ResultListAdapter, the two binders that turn an item's array of values into multi-line text use cryptic local names: the array is `s` and the text being built is `ms`. Anyone reading or reviewing these loops has to stop and work out what each name holds, which matters because the join logic here is already subtle and easy to misread. Please give these locals clear, descriptive names in both places, so the code reads on its own. Nothing users see should change: the same text should appear in the same views.

Both binders follow the same pattern. One is bindClassItem, which fills detailView. The other resolves each value through a LabelResolver and fills valueView. Each reads `item.values` into a local `s`, starts an empty string `ms`, and sorts `s` in place. The second binder sorts with SpecialFirstComparator after setting the legacy merge sort property. Each then walks the array, appending every element and adding a newline unless the element equals the last sorted one. Neither `s` nor `ms` says what it holds, and since the two methods are near-copies, the vague names make it harder to compare them.

I'll rename `s` to `values`, which matches the field it is read from, and `ms` to `text`, since it ends up passed to setText. I'm renaming in place rather than pulling the loop into a shared helper, even though the duplication invites that. A helper would need to handle the label lookup in one case and not the other, and I want this to be a pure readability change that is easy to check at a glance. `capacity`, `resolver` and the loop index keep their current names.

The main risk is missing a reference. That means the null and length guard, the `capacity` initialiser, the `Arrays.sort` calls, the equality check against the element at `capacity - 1`, both append branches, and the final `setText` in each method. A missed one would either fail to compile or, worse, still resolve to something else in scope, so I'll scan each method for any remaining bare `s` or `ms` afterward. `values` doesn't clash with `item.values`, because that one is always qualified. The explanatory comments above the loops refer to behaviour rather than variable names, so they stay accurate.

Behaviour must be identical, including the existing way repeats of the last value run together without a separator. That quirk deserves its own look, but mixing a fix into a rename would hide it. If there are tests for these binders, they should still pass unchanged. A test that pins the output text for a sorted input with duplicates would confirm that nothing shifted.